The ad SDK wrappers are process-wide singletons, and each one keeps the Activity from its first getInstance call. When the Activity is recreated, for example on rotation, the wrapper keeps working against a destroyed Activity. Loading a banner twice stacks a second banner view in the container and leaves the old one alive. In the Ironsource wrapper, choosing between a named and the default interstitial placement depends on the wrong field. The wrappers should follow the current Activity, show only one banner at a time, and treat a null placement name like an empty one.

Right now IronsourceSDK.getInstance creates adSdk once and then returns it without looking at its argument, so `activity` stays whatever the first caller passed. The javadoc even says later arguments are ignored. The banner and interstitial code use that field, so after the Activity is recreated they run against a dead context. I'll assign `adSdk.activity = activity` on every call, after the double-checked creation, and rewrite the javadoc. I'm keeping the singleton rather than dropping it, because the other wrappers (TfTopOnSDK, SwordSdk, TradPlusSDK) share the same shape and need the same one-line assignment, and TfTopOnSDK's and TradPlusSDK's comments need the same rewording.

In showInterstitial, the check is `!"".equals(interstitialPlacementName) && interstitialListener != null`. That tests the listener, not the name. A null name with a non-null listener would reach showInterstitial(null), and a real name with no listener would silently fall back to the default placement. The second operand should be `interstitialPlacementName != null`, so that empty or null means the default placement.

loadBannner currently creates a banner and calls addView before checking whether createBanner returned null. It also never removes the previous ironSourceBannerLayout. I'll call destroyBanner first whenever a previous layout exists, and move the LayoutParams and addView inside the null check. I need to confirm that destroyBanner both destroys the layout and removes it from mBannerParentLayout, as TfTopOnSDK's version does inline. Tests should pin down a few things. getInstance with a second Activity should return the same object holding the new Activity. Two loadBannner calls should leave exactly one child banner in the container. A null placement name should select the default interstitial.